Several screens (the test instruction dialog, the daily-quiz and test result screens, the contact form) are meant to show a toolbar back arrow that closes them or goes back. The tests cannot press that arrow today, so they never check where it leads. I want the tests to tap it and check the result.

The Host test rule can already tap a row inside a parent view and drag a finger across a view. It has no way to press a toolbar's navigation icon. The quiz tests start a test by calling startButton.performClick on the InstructionDialogFragment, which skips the toolbar entirely. Nothing checks that the back arrows on the result screens or the contact form do anything. Robolectric offers no easy handle on that arrow, because the toolbar creates it as an ImageButton child.

I'll add a static helper. It finds R.id.toolbar under a given root view, walks its children, clicks the first ImageButton, and idles the main looper so the resulting navigation or dismissal has happened before the test asserts. If the bar has no such button, the helper should call fail rather than pass silently, since a missing arrow is exactly the bug it should catch. Taking a root view lets one helper serve fragments, via getView, and dialogs, via the decor view. The tests should then pin down where each arrow leads: the quiz date list for the daily result, no dialog left after the instruction arrow, and the contact form no longer showing.